The super-admin notifications screen overrides its fragment lifecycle methods with cryptic one-letter parameter names such as `z` and `v`. These should be renamed to the standard descriptive names (inflater, container, view, savedInstanceState) so the code reads clearly and matches the other super-admin fragments.

In SuperAdminNotificationsFragment, onCreateView takes its saved-state Bundle as `z`, and onViewCreated names its parameters `v` and `z` and passes them straight to super.onViewCreated. The behaviour is fine. The problem is readability: `z` says nothing about what the argument is, and it differs from the names Android's Fragment API uses. I am renaming the bundle to savedInstanceState everywhere and the view to `view`. The sibling role-permissions fragment gets the same treatment at the same time, so the super-admin screens end up consistent.

This is a pure rename, so behaviour does not change. I need to check that nothing inside onCreateView or onViewCreated still refers to `z` or `v`. onCreateView's body probably never touches the bundle, but that needs a look. I also need to make sure `view` doesn't shadow a local or field used later in those methods. Beyond compiling and launching the screen to confirm it still loads and refreshes, there is nothing new for a test to check.